HostActivity carries three opaque one-line wrappers, z1, y1 and t, that only forward to the standard AppCompat toolbar, action bar and back-dispatcher calls. Callers such as BaseCallActivity are hard to read through them. Callers should use the framework APIs directly, and HostActivity should lose the wrappers.

Right now HostActivity exposes z1(Toolbar), which calls setSupportActionBar, and y1(), which returns getSupportActionBar(). It also exposes t(), which returns getOnBackPressedDispatcher(). None of them adds any behaviour, and the names are unclear. Call sites like y1().M() and t().a(...) in BaseCallActivity hide what is actually going on. I'll delete the three methods and their now-unused imports (OnBackPressedDispatcher, ActionBar, Toolbar). I keep runDeferredAction and hasCustomStatusBar as they are.

Every caller has to switch to the real APIs. In BaseCallActivity that means setSupportActionBar(toolbar), a null-checked getSupportActionBar().setDisplayShowTitleEnabled(false), and getOnBackPressedDispatcher().addCallback(this, new OverlayBackCallback(...)). I'm reading M() as the title-hiding call, and that reading needs confirming. Other subclasses probably call these wrappers too, so I'll search for them before removing anything. A test should check that the toolbar title stays hidden and that back dismisses the top overlay first before falling through.